In GavilerEntity's flight code, the lift and descent velocity lines cast a double literal to double, which is redundant and makes an already dense formula harder to read. The expressions should be tidied so the arithmetic reads plainly, and the Gaviler's rising and easing-down movement must behave exactly as it does now.

The two velocity updates add a vertical term built as (0.30000001192092896D minus the vertical speed read from Vector3d.f_82480_) times 0.30000001192092896D. The first adds it as lift, and the second negates it when the target's eye height plus 6.0 is below the mob's own eye height. In both, the multiplier is written as (double)(0.30000001192092896D). The literal already carries the D suffix, so the cast does nothing. It only makes a reader wonder whether a float-to-double widening is meant. I am not touching the odd-looking Vector3d.f_82480_ reference, whose intent is unclear, because changing it would alter behaviour. This cleanup only drops the cast.

Because the value and its type do not change, the results are the same bit for bit. A falling speed of -0.1 still gives 0.12 upward, as the comment says, and a speed of 0.3 still adds nothing. The conditions and the f_19812_ flag stay as they are. Other files probably get the same kind of tidy-up and should be checked for similar casts. A test only needs to confirm the computed vertical delta for a few sample speeds matches before and after.